In `getCommunityList`, the parameter named `types` actually carries the forum search text. A null or empty value means browse mode, and any text turns on search with `searchWord`. The name reads like a category filter, which misleads callers and anyone maintaining the method. Rename it so the signature and comments say what it really carries, with no change in behaviour.

Today the `types` string controls the branching in `getCommunityList`. When `TextUtils.isEmpty(types)` is true, the method builds the browse URL from page, limit, the follow flag and interest. Otherwise it URL-encodes `types` as UTF-8 and appends it as `searchWord`. Categories already come through `interest`, so `types` never selects a category and the name is simply wrong. I'll rename it to `keyword` in the parameter, the explanatory comment, the empty check and the `URLEncoder.encode` call. I'm only changing the name: the behaviour for null, empty and non-empty values stays the same, and search still ignores interest and isFollow.

The `CommunityListModel` interface probably declares the same parameter name, so that and its callers still need a look for consistency. Java doesn't bind parameter names, so callers compile either way. A test should pin the existing behaviour. An empty keyword should produce a browse URL with page and limit and no searchWord. A keyword containing a space should produce `searchWord` with the space encoded as "+".